Device registration, the save_device_id call, is currently posted to addresses typed directly into several classes, and those addresses do not all name the same host. Every part of the app should reach one configured backend, so the admin panel address can be changed in one place.

In MainActivityMethod, the device-saving request posts to a full URL written inline. The body carries the stored FCM token as device_id, the unique id, and custoemrId as user_id. The splash screen and the Firebase token service post to the same save_device_id.php path, but each names a different host. The messaging service also builds notification image URLs from yet another inline prefix. As things stand, a device can register with one server from one screen and with another server from a different screen. I want every caller to read the endpoint from a shared WebApi holder, so SAVE_DEVICE, ALL_API_DATA and IMAGE_LOCATION are each defined once.

I prefer this over tidying each string where it sits, because editing the literals in place would let them drift apart again. In this file only the URL source changes. The body parameters stay exactly as they are, and I am not changing which token this path sends. The other callers move to the same constants in the same pass.

A test should check that the request from this path goes to the same endpoint as the splash and token-service registrations, and that the three body parameters are unchanged.